The charging info row can't use the vehicle charging card composables. It imports them under lowercase names and passes them a ChargingTypography value, but the cards are private, have PascalCase names and take the screen's ChargingUiState. The row and its sibling charging layouts should use those same cards and the same state, so the charging screens compile and share one set of card visuals.

Right now chargingInfoRow imports chargingProgressCard, reducedCo2Card and greenLifeCard from the vehiclecharging package. It takes a typography parameter of type ChargingTypography and hands it to each card. The cards that actually exist in the vehicle charging screen are ChargingProgressCard, ReducedCo2Card and GreenLifeCard. They are private there and take a ChargingUiState as their second argument. So the names, the visibility and the argument type all disagree. I could add lowercase wrappers around the private cards, but that would only duplicate code. Instead I'll make the cards internal, reference them by their real names, and change the row's typography parameter to ChargingUiState. ChargingUiState is currently empty. The cards' texts need a font family, so I'll give it a fontFamily property that reads from Typography.fontFamily.

The same type change has to reach chargingStatusRow and ChargingHelpScreen, because they pass the same value along. In the help screen I also need to fix the calls to its top bar and content box to match the current helpers. Other callers of ChargingTypography probably exist and still need a look. The argument order to the cards and their modifiers, including the 1.03/1 and 0.36/0.64 weights, stays as it is. A test should render chargingInfoRow with a ChargingUiState and check that all three cards show up, in both compact and non-compact mode.